The small Compose layout helpers, such as spacedBy, padding and the theme colour getters, are copied into several feature-specific call holders like PermissionCallsKt, TemplateCallsKt and SettingsCallsKt. The copies can drift apart and make each screen harder to read. The permission screen's row and column spacing should instead use the one shared helper set the other screens use.

In PermissionScreen, the permission row builds its measure policy with RowKt.rowMeasurePolicy, passing PermissionCallsKt.spacedBy(14) and centre-vertical alignment. The nested title/description column uses ColumnKt.columnMeasurePolicy with PermissionCallsKt.spacedBy(2) and start alignment. These are thin wrappers around Arrangement spacing. ComposeCallsKt already holds shared helpers such as text, so the feature-local spacedBy is a duplicate. I am pointing both calls at ComposeCallsKt.spacedBy and keeping the same dp values, alignments and flag arguments, so the layout should not change.

The same swap has to happen in the other users. ComposeLambda uses padding and spacedBy. TemplateListItem and TestSendSection use spacedBy, onSurface, primary and error, and TemplateListItem's paddingDefault becomes padding. PhoneNumberSection's SettingsCallsKt.spacedBy changes too. Some TemplateCallsKt.padding calls stay where they are for now.

I still need to check that ComposeCallsKt.spacedBy takes the same float-dp argument and returns the same arrangement type. Then I need to see whether PermissionCallsKt.spacedBy has any callers left before I remove it. A screenshot or layout test should confirm that the 14 and 2 dp gaps are unchanged.